The voice screen tests check that adding favourites works, but they never check the snackbar feedback: "Added to favorites" after a new entry, and the already-in-favourites notice when settings are repeated. Those checks should be added, without copying snackbar-reading logic into another test class.

The files screen test has a private helper, messages, that collects snackbar text. It repeatedly finds the first "snackbar" node under screen.root(), records its text, invokes its onDismissRequest callback and settles the screen, so the messages come back oldest first. The voice screen test needs the same thing to assert on the favourites snackbars. Copying the loop would leave two versions that could drift apart. The shared Screen test helper already holds first(), so I'm moving messages there as a public static method next to it.

In the files test I'll import it statically so its existing calls stay unchanged. I'll then delete its private copy, and the ArrayList and List imports there may become unused. Since the helper dismisses every bar, each call consumes what it reads. The voice test can then assert that "Added to favorites" appeared, and that a repeated add yields exactly the one "already in your favorites" message.